Two problems on the splash screen. The countdown/skip text still shows on ads marked as not skippable, so it should be hidden when skipping is not allowed. Also, handling a type "2" push extras bundle goes wrong when "bellVoice" is present but is not a string.

In the ad display path, both branches of the getCanSkip() check call countDownText.setVisibility(0), so the countdown stays visible even when getCanSkip() is not 1. The else branch should use 8, which hides the view. The countdown timer is still started either way, so a non-skippable ad keeps its timing and only the visible text goes away. I also want to check that the skip tap handling does not depend on that text being visible.

For msgType "2", the code first puts extras.get("bellVoice") into safeJsonObject as its raw value. It then loops over every key and overwrites each with extras.getString(key, ""). When bellVoice is not a String, that second put replaces the raw value with "" (or whatever getString returns for the wrong type). So inside the loop I skip bellVoice only when it is not a String, which keeps the raw value. A string bellVoice still goes through unchanged. A test should cover bellVoice as an int, as a String, and missing.